The time-normalising code in TimeProcessing hands a counter to its buildIndex helper on every call: three loops each keep a running count, and the fixed-phrase replacements pass a literal 1. The helper looks up the first occurrence of the phrase on its own, so the counter carries no meaning. Readers are led to think the nth match is being located, which makes the replacement loops harder to follow and check. Please drop this dead bookkeeping. The output must not change: the rewritten sentence and the recorded index objects should stay exactly the same.

Each step of the sentence rewriting in this method goes through buildIndex(poriginalSentence, time, str, count). The range loop on regEx5, the "上期末" → "期初" loop and the loop over the "报告期…" matches each increment their own local counter (count, count1, count2) and pass it in. The long block guarded by timeStrOne passes a literal 1 for every phrase from "上年度期末" through "本年度". Inside buildIndex, the start position comes from StringUtils.ordinalIndexOf(poriginalSentence, time, 1). That ordinal is fixed at 1 and does not use count. As far as I can tell the parameter is never read, which is what lets me remove it without touching the body.

The fixed 1 is also the correct value. The comments on these loops already explain it: each pass replaces the first remaining occurrence and feeds the rewritten sentence into the next pass. Whatever was matched before has been rewritten, so the one still to handle is always the first. A growing counter passed as an ordinal would point past the text once earlier matches were gone. The parameter is therefore misleading as well as unused, because it hints at an nth-occurrence lookup the method does not do and should not do.

One option is to wire count into the ordinalIndexOf call. That would be wrong, for the reason just given. Another is to keep the parameter and pass 1 everywhere. That keeps the noise in the code and still suggests a meaning the parameter does not have. I'll remove the parameter from the private signature, update every call site, and delete the three counters along with their increments. The counters have no other use in the loops, since the while loops end on break and the for loop walks the match list. buildIndex is private, so no caller outside this class needs to change.

Edge cases to keep in mind: when a phrase is missing from the sentence, buildIndex's comment says the start is -1 and the end is -1 plus the length, and the record is still produced. The timeStrOne block calls buildIndex for every phrase unconditionally, so those -1 records still go into jaTemp. That behaviour has to stay exactly as it is, and it will, because the body is untouched. Order also matters: "上年度" has to run after "上年度期末" and "上年度期初", and bare "期末" has to run after the prefixed forms. I am not reordering anything, only dropping an argument.

There is a related cleanup in ParsingStatementsServiceImpl. A try/catch around indicatorsMapper.saveList only rethrows the exception, so the call and the log line can be unwrapped. The exception still propagates, and the comment saying a failed batch ends the call with code 500 remains accurate.

A test should pin down that results stay the same. Feed in a sentence with two quarter or year ranges that regEx5 matches, a sentence with repeated "上期末", and one containing "报告期" and "各期末" with a non-empty timeStr. Then check the final rewritten sentence and each entry in jaTemp, including ori_b. The case that most needs covering is a sentence where a phrase appears more than once, because it proves each record's start index refers to the first remaining occurrence. I also want a run with timeStrOne set and phrases such as "上期期末" and "期末" both present, to confirm the longer form is still rewritten whole and that missing phrases still give -1 records.